The spacing decoration that pushes the list footer toward the bottom is hard to read and maintain. It calls members with unclear names like `g()`, `b(i)` and `leadingItemCount()`, and free helper functions, instead of the standard RecyclerView API and the footer and header accessors on `ListLayoutSource`. The footer check should clearly say "the first footer view" in terms of footer count. Behaviour for users should stay the same: one top offset on the footer.

Today `getItemOffsets` checks for a footer with a free `hasFooter(headerFooterAdapter)` call. It reads the view's position through an unclear `g()` on `RecyclerView.LayoutParams`. It treats the view at `itemCount - leadingItemCount()` as the footer. The offset calculation walks rows with `manager.b(i)`. None of that says what it means. The comparison in particular hides that the intended position is "item count minus the number of footer items". I plan to use `viewAdapterPosition` and `findViewByPosition`, the properly named LinearLayoutManager/RecyclerView members. I will also switch to the `ListLayoutSource` extensions `hasFooter`, `getHeaderHeight()` and `getFooterHeight()`, plus `footerCount`. That keeps one definition of header and footer height, the one FeedLayoutPresenter also uses, rather than a second set of helpers. Sibling code such as FeedItemDecoration relies on the same `g()`/`viewAdapterPosition` read, so those call sites need the same update.

Edge cases to keep intact: when there is no footer, no offset is set. When several footer items exist, only the first one (at `itemCount - footerCount`) gets a top offset. If any row between 1 and the footer isn't laid out, `findViewByPosition` returns null, which sets `missingView`, and no offset is added. A missing adapter still throws. Tests should cover each of these: a single footer, multiple footer items, no footer, and a partially laid-out list.